The camera surface view code carries redundant casts that add noise and set off lint "redundant cast" warnings. In three places, the screen aspect ratio is computed with a float expression that is then cast to float again. The ratio calculation should read plainly, with no change to the values produced or to how preview and picture sizes are chosen. The aim is cleaner code and quieter static analysis.

In getBestPreviewSize, getBestPictureSize and the later method that builds localSizes from pictureSizeList, screenRatio is computed as 1.0f times screenHeight divided by screenWidth and then cast to float. Because the 1.0f literal comes first, the multiplication promotes to float, and the division after it is float division too. So the whole expression is already a float and the outer cast does nothing. Removing it leaves the result exactly the same, including the float-versus-integer-division question, which the leading 1.0f already settles. If screenWidth is zero the result is infinity or NaN before and after the edit, so that behaviour does not move. I am keeping the 1.0f factor rather than putting a cast on an operand, because it is what makes the division floating point. Moving or dropping it would bring back integer division.

The same cleanup is being applied to the findViewById cast in TitleActivity, which depends on the generic return type of findViewById. Nothing else in this file needs to change. A test only needs to confirm that screenRatio matches the old value for typical and odd screen dimensions, for example non-divisible heights and widths, so that the chosen sizes stay the same.